After tapping Start on the PC streaming screen, the stream does come up and the page and MJPEG feed are reachable on the local port. But the stream-mode area of the screen does not reliably show the user the address to open on their computer, so they have no way to know where to connect. The screen should display the address, ending in the port the server is actually using. Two more things need test coverage: the TV-brand flow, from picking a brand through the mirroring steps to the TV guide, and the Wi-Fi-off test, which should not leave Wi-Fi reported as disabled for later tests.

Today the mirroring tests start the stream from the PC stream activity, wait until btnStart is enabled again, and then fetch the root page and /stream.mjpeg over HTTP on 127.0.0.1 at the configured port. Nothing checks what the user sees. The screen hosts a stream-mode container, fcv_fragment_stream_mode, and that container is what should tell the user where to point their PC. The MJPEG module is registered in Koin through MjpegStreamingModule.koinModule with no knowledge of the app's own UI. So whatever fragment it places in that container probably is not the app's address view.

My fix is to have the application pass the app's stream fragment class, StreamPcFragment, when it builds the module's Koin module. The streaming code then hosts that fragment inside the stream-mode container. I prefer this over hard-coding an app class inside the module or adding a second Koin definition the module would have to look up by guess. With the class passed in, the module stays independent of the app and the dependency is visible at the single place the module is registered. Any other place that calls koinModule, such as test setup or other modules, still needs checking, because its signature changes.

In the existing stream test I then check the UI itself. Once the stream is up, I look up the fragment in fcv_fragment_stream_mode and take the single child fragment it holds. Its root view should be a TextView whose text ends with ":$port". Asserting on the suffix rather than the whole string keeps the test independent of the host part, which may vary with the emulated network. It still pins the part that matters, that the displayed port matches the one the server listens on. The assertion goes before the HTTP fetches, so a missing address fails clearly and first.

The Wi-Fi-off test sends a sticky WIFI_STATE_CHANGED broadcast with WIFI_STATE_DISABLED and never removes it. Sticky broadcasts persist for the application, and if Robolectric reuses that state, later tests could see Wi-Fi as off and show the dialog instead of streaming. I keep the intent in a variable and remove it with removeStickyBroadcast in a finally block, so cleanup runs even when the dialog assertion fails.

Finally, I add a test for the TV path. It builds SelectTVActivity, measures and lays out rcvTV so the RecyclerView actually binds a view holder, and clicks position 0. It feeds the resulting intent into MirroringToTVActivity and clicks tv_start. It then checks that the next started activity is GuideMirrorActivity with a "deviceType" extra of "TV". That pins the chain from brand to steps to guide, and it pins the extra the guide depends on.